The slider content lambdas cast the incoming composer to the concrete ComposerImpl before passing it on to CompassUtils.statValue and the other composable calls. Any composer that is not that exact implementation breaks the cast. These lambdas should depend only on the general Composer type.

SliderTextContent.invoke receives the composer as a plain Object. It computes the changed mask with d_2.updateChangedFlags(flags | 1), casts the composer to ComposerImpl, and replays CompassUtils.statValue with text, size, style and extra. Nothing here needs anything specific to the implementation; the cast only forwards the object. Casting to the concrete class ties this lambda to one composer class and will fail for any other. The fix is to cast to Composer and import F.Composer in place of F.ComposerImpl. The flag handling and the extra argument stay exactly as they are.

This only compiles if CompassUtils.statValue accepts a Composer parameter. I still need to confirm that signature. The sibling lambdas (SliderDrawContent, SliderLayoutContent, SliderLabelContent, SliderToggleContent and others) get the same cast change so the package stays consistent. A test should pass a Composer that is not a ComposerImpl and check that statValue is called with changed equal to updateChangedFlags(flags | 1) and with extra unchanged.